The internal model utilities give no way to ask, for a given group, which users belong to it. The security info holds only a username-to-groups map, so group-management features such as listing a group's members cannot be built cleanly. We also need a way to get the server-side path of the file caching an object's contents, found by its database id.

Today GroupSecurityInfo stores usernamesToGroups, and getUsernamesToGroups hands back that same map. Any caller wanting a group's members would have to invert it by hand. The security utils are gaining group operations, and getGroupUsers, for one, needs a group-to-users lookup. Rather than rebuild that map in each caller, I'll put an inverse accessor on GroupSecurityInfo itself. It walks every entry and appends the username to each of its groups' lists. It returns a fresh HashMap with fresh ArrayLists, so callers can change the result without touching the stored map, unlike the existing getter. I'm computing it on demand instead of keeping a second field, which also avoids any new serialization concerns for this Serializable class.

Edge cases: a group with no users never appears as a key, so callers get null. getGroupUsers probably has to map that to an empty list. Duplicate group names within one user's list would repeat that user. I'm also declaring getCacheFilePath(context, cvid) on the interface, so the implementation probably needs it too. Tests should check the inversion on several users sharing groups, the missing-group case, and that editing the result leaves the original map intact.